Service screens such as UnpaidBillsItemView cast the app's component container to the broad AppComponentFactory just to register themselves. A comment explains which narrower visitor contract the call belongs to. These screens should depend only on the service-screen visitor contract they actually use, so the coupling is explicit and checked by the compiler.

Right now UnpaidBillsItemView's constructor casts ComponentContainer.get() to AppComponentFactory and calls visit(this). A comment above the call says this is really ServiceScreenVisitor's visit(UnpaidBillsItemView). The same pattern appears across the service screens: ServiceLandingFragment, the success activities, the tariff screens and others. Some of them call visit, some dispatch, some render, and DataTransferSuccessActivity calls open. The intent lives only in comments, and each screen pulls in the whole factory type. I'll cast to ServiceScreenVisitor and import it in place of AppComponentFactory. Then the compiler, not a comment, states the contract, and the comment can go.

Each call site keeps the method name it already uses. TariffChangeDetailActivity still needs AppComponentFactory for createTariffChangePresenter, so it keeps that import. One thing to check: the object returned by ComponentContainer.get() must actually implement ServiceScreenVisitor. If it doesn't, the cast fails at runtime. A test should build UnpaidBillsItemView with the real container and assert that the visit runs without a ClassCastException.